When several instances of the simple home-screen widget are placed, only the first one gets the downloaded post thumbnail. The others keep the placeholder image or show the wrong picture. Each widget should load and display its own thumbnail image.

Right now the Picasso load into the RemoteViews always targets new int[]{widgetIds[0]}. In the first block the views are pushed to every id in widgetIds through updateAppWidget. When Picasso finishes, though, it only updates the first widget, so the rest never get the bitmap. In the second block the code runs per appWidgetId, sets the placeholder, and then still sends the image to widgetIds[0]. That probably makes every loop pass write its image onto the first widget, while the current one keeps the placeholder.

The fix follows what each block is already doing. The first block passes the whole widgetIds array, because it updates all of them with the same views. The per-widget block passes new int[]{appWidgetId}, so each load lands on its own widget.

A test should place two or more widgets and check that each one ends up with its image, not just the first. It should also check that with a single widget the thumbnail still appears.